The app-retirement dialogs show each other's messages. The "app outdated" dialog, which only offers Update Now, shows the soon-retired text. The "soon retired" dialog, which also offers Update Later, shows the must-update text. Each dialog should show its own message.

Right now transformAppOutdatedUiModel localizes "appretirement.alert2.message" and transformAppSoonRetiredUiModel localizes "appretirement.alert3.message". The comment in the outdated transformer already warns that the two key sets differ and that swapping them swaps the dialog texts, and that is what has happened. The button labels are correct. The outdated model only gets "appretirement.button.updatenow", and the soon-retired model gets both "updatelater" and "updatenow". So the only fix is to swap the two message keys back: alert3 goes to the outdated dialog and alert2 to the soon-retired one.

I'm swapping the keys in this transformer and leaving the translation files alone. Editing the translations would change what those keys mean for anything else that reads them. A test should localize through a stubbed localizationUseCase and assert that each UI model gets the message for its own key. That way a later swap fails right away.